The profile-tabs screen test only covers the booklists, bazaar insertions and friends tabs. The other tabs a user profile can open on — the activity feed, rated books, year stats and followers — have no coverage, so a regression there (wrong fragment selected, nothing rendered, data not loaded) goes unnoticed. Please extend the test so that each of these tabs is opened the same way the app opens a profile on a tab, and confirm that it shows the user's real content. Where the seeded data has nothing to show, seed what the tab needs.

The test class opens a UserActivity for a nick with a given Action through its private open helper. It then calls tab() to check which fragment is active and waits until shows() finds the expected text. The friends case, for example, opens "anna" on Action.friends, expects UserFriendsFragment and waits for "bruno". The class comment lists only booklists, bazaar insertions and friends, and those match the tabs that have tests. Activity, ratings, year stats and followers are reachable through the same path but nothing exercises them.

I'll add one test per missing tab and follow the existing pattern. Action.activity should land on UserProfileFragment, Action.evvirix on EvviRixFragment, Action.stats on YearStatsFragment and Action.followers on UserFollowersFragment. I'll need to confirm those mappings in UserActivity. For the ratings test I expect the baseline fixture already gives cecilie ratings for "Pride and Prejudice" and "R.U.R.", but I still need to check that. The other three probably need data inserted through server.store() with Store.object() and Store.now(). For activity, that is a comment row by bruno on book 6. For year stats, a my_books row for anna on book 6 with a current timestamp, so it falls in the current year. For followers, a friends row where cecilie has anna as a friend. Book 6 is presumably "Krakatit" in the fixture, which I also need to confirm. Seeding per test keeps the shared fixture untouched and keeps each test's intent local.

Each test should check content as well as the fragment class, since a correct tab with an empty list is the failure that matters. The activity test should also check for the localized R.string.commented_book_lbl label. That confirms the entry renders as a book comment and not just as the title. Comparing against the string resource also keeps the test independent of the locale. The class comment needs to list the added tabs too.